Several public method names in the database helper are misspelled: getSendNotificationsIds and getNotSendToolReports use "Send" where they mean "Sent". The names misstate what the methods return and read awkwardly at call sites. They should read correctly, alongside similar spelling fixes elsewhere in the project.

getSendNotificationsIds collects notification ids, and the name suggests it is about sending them rather than about ones already sent. getNotSendToolReports builds ToolsReport objects from getNotSentReports, which returns only rows with is_sent 0. So the helper it is built on already uses the correct "NotSent" wording and the public method does not. The fix is a plain rename of both methods to getSentNotificationsIds and getNotSentToolReports. The bodies stay as they are. I am not keeping deprecated aliases: the API is internal to the app, and two names for one query only add noise.

Every caller has to change along with the rename. These are NotificationHelper.sendReportsWithNotification and the waits and asserts in AccountJobsTest. The Javadoc on addReport names getNotSendToolReports, so it needs updating too. Callers of getSendNotificationsIds still need a project-wide search. The existing tests, which check that the pending-report list drains to empty, should pass unchanged under the new name.